Thumbnails are loaded on a background thread, and that same thread currently sets each bitmap, attaches the click listener and adds the view to the thumbnail container. Android requires view changes on the UI thread, so this can crash or misbehave. Thumbnails should appear safely as each one finishes loading.

ThumbnailLoader is a Runnable, and judging by the name it probably runs off the main thread. After it scales each bitmap, it calls setImageBitmap on the matching entry in getThumbnailImages(), sets a ThumbnailClickListener, and calls addView on getThumbnailContainer(), all from that worker thread. Touching the view hierarchy from any thread other than the UI thread is not allowed and can throw CalledFromWrongThreadException. The loop should keep decoding and scaling in the background and hand only the view updates to the UI thread.

I will post a Runnable to the thumbnail container, which queues it on the UI thread's handler. The scaled bitmap and the loop index must be captured in final locals, because the loop variable changes before the posted code runs. Inside the anonymous class, `this` no longer means the loader, so the listener must get ThumbnailLoader.this. I could use activity.runOnUiThread instead, but posting to the container keeps the work tied to the view being changed. A test should check that thumbnails still appear in order, each with a working click listener, and that the container is never changed from the loader thread.